The data-loading processes give `DataState.currentState` raw numbers: 2 while a request is running, 50 when it finishes, 99 when it fails. Listeners have to compare against the same bare numbers. This holds for the quick-view refresh and for the teams, league table, commentary, match, player and news fetches. The meaning of each number lives only in people's heads and in scattered comments, so a typo or a mismatch between sender and listener is easy to make. Nothing catches it. Each state should be referred to by a clear, shared name that every producer and consumer uses, and the values listeners see should stay the same.

The quick-view refresh sets `state.currentState = 2` in the constructor and again right before it fires the loading state on the background thread. It sets 50 when the page fetch succeeds and 99 in every catch branch, from `ConnectException` down to the generic `Exception`. The result handler does the same arithmetic: 99 if `errorType > 0`, otherwise 50 when `currentPhase == 4` and 2 otherwise. The teams, league table, commentary, match, player and news processes use the same three numbers with the same meanings.

The issue is not a wrong value. The values are magic numbers with no single definition, and consumers must match them by hand. The request types already use named constants on `DataState` (`REQ_QUICKVIEW`, `REQ_TEAMS` and others). I want the state codes to follow that pattern: `DataState.STATE_IN_PROGRESS`, `STATE_COMPLETED` and `STATE_FAILED`, defined on `DataState` beside the request types. An enum would be tidier, but it would change the type of `currentState` and break every listener that compares ints. I keep it as int constants holding 2, 50 and 99 so anything that still uses the literals keeps working.

This is purely a substitution. Control flow, `errorType` codes, the reuse of one `DataState` instance and the firing order all stay the same. In the quick-view handler, the phase-4 check still picks completed over in-progress. The change has to cover every producer of these states, including the other process classes. Listeners that compare against 2, 50 or 99 probably exist and still need a look so they can move to the names too. Some comments still say "50" and "99" and could mention the names. The "Type 310" and "Type 73" comments refer to request types and are a separate matter.

A test should fix the constant values at 2, 50 and 99, so a renumbering cannot silently break listeners. It should also check that a quick-view failure fires `STATE_FAILED`, and that a phase-4 success with no error fires `STATE_COMPLETED`.